Asking the KDC for a public key by id breaks when the response has no key: an empty or missing result ends in a null-related failure inside the Rx chain, not a clear "key not found" error. Callers should get a proper failure they can handle, while a found key is returned as before.

In `KeyProvider`, the call to `getPublicKeysByIds(keyId)` maps the response with `it.result?.firstOrNull().toUserKeyDB()`. When `result` is null or empty, that value is probably null. RxJava 2's `map` does not allow a mapper to return null, so the stream fails with a generic null error before `getOrThrow()` can handle the case. The fix is to wrap the mapped value with `asOptional()` from `core_base.extensions`, so the stream never carries a bare null. `getOrThrow()` then decides what happens with an empty value. I still need to check that this `getOrThrow()` works on an Optional stream, unwraps a present value and raises a meaningful error when it is empty. If it does not, the call site will not compile or will behave wrongly.

A test should cover three cases. A response whose `result` is null and one whose `result` is an empty list should each end in the error from `getOrThrow()`, not an Rx null error. A non-empty response should still emit the `UserKeyDB` built from its first key.